Helper code for collection checks, analytics events and activity cleanup is spread over several near-identical utility classes. This theme download screen goes through one of them, while the same file already uses AppUtils for things like dipToPx. Other screens use differently named variants of the same helpers for the same jobs. I want this screen, and its neighbours, to rely on the single shared AppUtils class for these helpers. The screen must keep its current behaviour: preview selection, rating-time analytics and cleanup when it closes. One set of helpers is easier to keep consistent and correct.

This activity imports CommonUtils from the common package and uses it in five places. It calls isNotEmpty on themeData.previews920 to decide whether the tall previews are used and useRecommendPreview is set. It calls isNotEmpty on themeData.previews before reading the first URL. It calls logEvent with a label in the two rating branches, where the label is the elapsed seconds since downPrimeTime or downFreeTime, once that exceeds rateTime * 1000 ms. It also calls releaseActivity(this) at the end of what is probably the teardown path. The file already depends on AppUtils for dipToPx, so it works against two overlapping helper classes. Other classes have their own variants, such as a second CommonUtils under utils and AppUtils methods named isCollectionEmpty, hasItems and trackEvent. That duplication is the real problem.

My plan is to make AppUtils the one home for these helpers and point every caller at it, rather than keep CommonUtils and forward from it. The alternative would be to keep both classes and have one delegate to the other, but that leaves two names for the same thing and the drift comes back. So AppUtils gets a null-tolerant isNotEmpty(Collection), a logEvent pair (with and without a label) that reports through MobclickAgent, an execute(task, onDone) that runs on TaskExecutor and posts onDone to the main looper, closeQuietly, getDialogTheme, makeToast, and a method for the input method cleanup. In this file that means swapping the import and the five call sites. releaseActivity becomes fixInputMethodLeak, which names what the call is probably meant to do: drop the input method manager's references to the closing activity's views. I still need to confirm that the old releaseActivity did nothing beyond that before relying on the rename.

The edge cases are mostly null and empty lists. isNotEmpty has to return false for null, so a theme with no previews920 still falls back to the other list and does not throw. The labelled logEvent sends the label under a "label" key, and I should check that the analytics reports still read it the way the old helper sent it. The cleanup call runs right after a catch that swallows exceptions, so it must not throw itself. Any reflection inside it needs to fail quietly.

Elsewhere, ThemeApplyActivity moves from executeAsync to execute and to the shared isNotEmpty. TimeChangeRegistry's isCollectionEmpty becomes a negated isNotEmpty. OsUtil's hasItems and GardeLiaEngine's trackEvent move over too. Once nothing references the old classes, they can be deleted. Tests should pin isNotEmpty for null, empty and non-empty inputs, and check that the preview choice still prefers previews920 when it has items. They should also check that the rating events carry the elapsed seconds as their label.